The holder for the towns and company categories loaded at start-up sits in the barcode package under a name that mentions only categories, even though it also holds towns and has nothing to do with barcodes. Give it an accurate name and a proper home so readers can find it.

Today the start-up lists live in app.barcode.CategoryHolder, which holds two static lists, allTowns and allCategories. The name hides half of what it stores, and the package suggests a barcode concern, though its users are land management, polls, company registration and the user-info sheet. PreferenceStore sits in the same barcode package for no clear reason, so I am moving both to app.support, which already has AppHelpers, and renaming the holder TownsAndCategories. This is a pure move and rename: the fields, their types and their initial empty lists stay the same.

Every reference has to follow, both imports and fully qualified uses, such as the one in NewsTest. Comments that name the old class, like the one in UserInfoDialog, should change too. The files I haven't updated still need a search for leftover app.barcode imports. In this startup test, launching should still reach LoginActivity with non-empty towns and categories, now read from the renamed holder.